The funbox functions that build freeze-frame text values (description, value, name) still reach the old "Zengine" accessor on the variant implementation. That accessor is being replaced by the ECU container. These functions should resolve text through the ECU container so they keep compiling and behaving the same.

In AddFFEntry, the three TextValueImpl objects for description, value and name are built with TextHelper.createTextValue, passing application, getVariant().getImpl().getZengine() and the argument string. The variant implementation now exposes the same data source as getEcuContainer(), and the other funbox functions and AbstractDtcTemplate are moving to it too. So this file has to follow, or it keeps depending on an accessor that is on its way out. The fix is to swap the accessor in all three calls and leave the arguments and the rest of the method alone. Entries still go into ffList.get(0).

I don't plan a wrapper or compatibility shim. TextHelper.createTextValue probably already accepts the container type, since the other callers pass it directly, but I still need to check that signature. Any remaining callers of getZengine also need a look. A test should confirm that the text values created from args 0–2 resolve exactly as before and land in the first freeze frame.